The currency-rates fragment works, but its code misleads anyone reading it. When the host activity lacks the title-update interface, the error message names OnDataChangeListener instead of IUpdateTitle. Some fields are never needed, the date-picker dialog has an unclear name, the flag that steers the list-pairing logic is called kol, and shared preferences are opened with a bare 0. I want the fragment cleaned up so that names, messages and constants say what they mean, with no change in what users see. Reading and fixing the rates logic later depends on this.

Today onAttach casts the activity to IUpdateTitle. On a ClassCastException it rethrows with the text "must implement OnDataChangeListener", which sends whoever hits it looking for the wrong interface. The sibling MMVB fragment has the same wrong text, so I fix both messages together. Only the wording changes. The exception is still thrown in the same place.

The fragment holds a private final boolean refreshing = true. It probably has no readers, since it is a constant that nothing needs; the MMVB fragment has the same dead field and I remove both. It also holds an lOnRefreshListener field. The refresh-start path assigns this to it and immediately calls onRefresh through it. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so a plain onRefresh() call does the same thing without keeping a field. I keep the surrounding try/catch for ClassCastException as it is. Reworking that error handling is a separate question from this tidy-up.

Some local names say nothing. In OnDialogClick the DateChoose instance is called NekPos. I rename it dateChoose, and it is still added under the "datePicker" tag with commitAllowingStateLoss. In the rates-building code the boolean kol records whether kursNow is longer than kursBefore, and it decides whether the before list is read at i_now - count or i_now + count. I rename it nowIsLonger in both the filtered and the unfiltered branch, and I reflow the comment that explains the offset so it uses the new name. The pairing logic, its bounds checks and the [A,B,C] against [A,C] example stay exactly as they are. The local val_before is declared but appears to have no use, so it goes.

The preference reads call getSharedPreferences("pref", 0) and getSharedPreferences("arrows_pref_", 0). Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes the intent readable. I need to check that Context is imported in this file and add the import if it is not. The existing catch blocks still fall back to an empty valuta and to the red_up arrow style when getContext() is null after detach.

Related files get the same kind of tidying, and I keep those edits consistent with this one. In RxGetData, comments that point at fixed line numbers go stale, so they now name loadTSBFRDataForNowAndBefore or drop the reference. The parsing locals there get descriptive names. The Item constructor parameter differenceg becomes difference_. In the MMVB axis formatter, labelsGraph is indexed with the already-checked int val instead of recasting value. I should check that val is derived from value in a way that gives the same index.

Since this is meant to change no behavior, a test should pin down behavior that must stay fixed. First, the row pairing: now [A,B,C] against before [A,C] still gives rows for A and C and drops B. Second, when kursNow is not longer, a mismatched code still gets no row. Third, valuta filtering and the red_up arrow default still hold when preferences are empty. A test that attaches the fragment to an activity without IUpdateTitle should check that the exception message now names IUpdateTitle.